The vertical cell views (the carousel cell, the currently-playing cell and the "more" cell) cast every `findViewById` result explicitly to `RoundedImageView`, `TextView`, `LinearLayout` and similar types. These casts are redundant with the generic `findViewById` and clutter the initialization code. They also force an import that exists only for a cast. The cleanup should remove that noise without changing how the cells look or behave.

Today `VerticalViewCarouselCell` looks up its title, counter, text box and image views with explicit casts. For the title it uses `(AutoEllipsizedTextView)`, and the import of `AutoEllipsizedTextView` appears to exist only for that cast. Because `findViewById` is generic, the target field's type already determines the return type, so each cast says the same thing twice. The same pattern appears in `VerticalViewCurrentPlayingCell` for `imageView` and in `VerticalViewMoreCell` for the local `moreOverlapView`, so I'll clean up all three together. I'm not touching the local variable's declared `ImageView` type. That type is what lets inference work without a cast.

I could also convert the fields to view binding, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, so I'm holding back. The only behavioral subtlety is that a wrong layout type now fails at the assignment's implicit cast rather than at an explicit one. Either way it is a `ClassCastException` at the same spot, so nothing changes. I still need to confirm that `titleView`'s declared type doesn't depend on the removed import. If the field is declared as `AutoEllipsizedTextView`, the import has to stay. The later calls (`setRadius`, `setCornersEnabled`, `setColorFilter`, `setPadding`) rely on the declared types of the fields and the local variable, not the casts, so they still compile. There's no logic to test beyond a successful build and the cells inflating as before.